The add-payment-method dialog fragment does not compile, so the payment module cannot build. It should build again without changing its behaviour: when a card needs authentication, the user's choice to make it the default card must still be read from the card view first.

The fragment declares private delegated properties `navArgs` and `viewModel` alongside explicit accessor functions such as `getNavArgs()` and the `getViewModel()` it calls. Kotlin gives each delegated property a JVM getter with exactly those names, so the two declarations clash on the JVM. I could rename the properties or drop the hand-written getters, but the rest of the fragment calls `getViewModel()` and `getNavArgs()`. Putting `@get:JvmName` on the two properties moves only their bytecode getters out of the way and keeps every Kotlin name and call site as it is.

The second error is in the authentication branch. `addPaymentCardView.isDefault` is read as a property, but the card view probably exposes it as a function now, so it needs to be called as `isDefault()`. That value still goes into `state.preAuthData.isDefault` before `authenticatePaymentMethod`. Beyond a clean compile, a test should check that the checkbox state reaches `PreAuthData` at that point.